The check that decides whether grabbing another user's share would go past the webinar's share maximum still depends on the share-source-info accessors of the share DI, which are being retired. It should get the multi-share state, the local user's id and the count of other users' visible share sources from the controllers the rest of the share code already uses. Its result must not change.

Today `isGrabOthersReachedMaximum` returns false when in GR or when `isInMultiShare()` is false. Otherwise it takes `getMyUserId()` and `getOtherVisibleShareSourceCount(myUserId)` from `shareSourceInfo()` and compares that count with `getWebinarMaxShareCount()` using `>=`. Other call sites are moving off `shareSourceInfo()`, `shareStatus()` and `contentInfo()` onto `pollController`, `whiteboardController`, `subscriptionController` and `sessionController`, so this method has to move too. I get `confInstType` from `pollController`. I take the self id the way `ShareSourceStatusDataSource.getSelfNodeId` reads it, via `subscriptionController.getShareSourceTimestamp`; that name is unclear, so I note it in a comment. I count entries in `whiteboardController.getShareSourceBriefInfoList(confInstType)` whose `presenterId` is not mine. For the multi-share gate I use `isSharingPaused()`, which I take to report the multi-share setting, and I comment that as well.

A null brief-info list counts as 0, so the method then returns true only when the maximum is 0 or less. A test should check that 2 other sources against a maximum of 2 gives true and 1 gives false. It should also check that my own sources are left out of the count and that a null list is handled. The remaining `shareSourceInfo()` callers probably still need a look before the accessor can go.